Our custom views read their XML attributes through a separate hand-maintained Styleables holder, not through the styleable arrays the build already generates in the app's R class. That holder can drift from the declared attributes and adds a layer to keep in sync. The views should read attributes straight from the generated definitions.

Right now PinCodeView's attrs constructor calls obtainStyledAttributes with Styleables.PinCodeView, imported from res.Styleables. AppInfoView and AppMenuIconTextView do the same. AppTextField imports Styleables from a different package, styleable. So there are at least two copies of the same kind of holder, and either can fall out of step with the declare-styleable entries it is meant to mirror. The views already import ru.valvaro.android.yanao.R, so R.styleable.PinCodeView and the others are at hand. The simplest fix is to pass those arrays and drop the Styleables imports. I won't add yet another wrapper.

The risk is in the indices. AppInfoView's comment says the order is 0 enabled, 1 content, 2 divider, 3 header. AppMenuIconTextView's says 0 text, 1 icon, 2 divider. If the set*Option helpers read raw numbers instead of R.styleable constants, those numbers have to match the order of the generated array. I still need to check that. Other views that still import Styleables need the same change, and the holder classes can probably be deleted once nothing uses them. A test should inflate each view with its attributes set in XML and assert that header, content, icon and divider come out right. It should also check that PinCodeView's layout still inflates as a ConstraintLayout.